On "my appointments", cancelling through the screen's own hospital lookup goes wrong. The cancel request goes to the address of whichever hospital is currently selected, not the appointment's own hospital. It also acts on the wrong row, because the index stays 0 unless something else sets it. Cancelling should reach the appointment's hospital and cancel exactly the appointment the user picked, even when another hospital is selected.

Today GetHosData(SPCode) sends a tag 3 request for the hospital's app info. The tag 3 handler parses the reply into a local SPAppInfoBean and then drops it. It then calls QuXiaoYY(i) using the field i, not the loop variable from tag 1, so i stays 0 unless something else sets it. The cancel request takes its URL from the application's SP app info. That info describes whichever hospital the user last chose, so the fetched hospital info never affects where the cancel goes. Two things are wrong as a result: the request can go to the wrong hospital, and the wrong index into allArrayList can be cancelled.

I'll give GetHosData a second parameter, the index into allArrayList, and store it in this.i before the request goes out, so the handler cancels that row. In the tag 3 success path I'll put the parsed bean on the application with app.setSpAppInfoBean(sp) before calling QuXiaoYY(i). Passing a URL into QuXiaoYY would also work, but the cancel already reads the application's SP app info, and updating that keeps QuXiaoYY unchanged. One side effect is that the application's selected hospital info becomes the appointment's hospital. That probably needs a look wherever other screens rely on it. Every caller of GetHosData must now pass the index. The test should select a different hospital first, then call GetHosData with the appointment's hospital code and index 2. It should assert that row 2 shows "取消预约成功", that the matching registration's RegState on the server becomes 4, and that an unrelated registration keeps its state.